Every call to fetchBriraZoBalance in the payment view model starts a new coroutine that collects the balance flow. The init block already starts one such collector. Repeated calls therefore pile up parallel collectors that never stop, and each one logs and handles every balance emission again. The fetch should start a collector only when none is already running.

In init, unless the maintenance flag is on, viewModelScope.launchSafe collects either getBriraZoBalanceFlow or getBriraZoBalancesFlow. fetchBriraZoBalance does the same inside runIfNotMaintenance and launches a fresh coroutine on every call. Because collectLatest on a flow like this probably never completes, each call leaves one more long-lived collector in viewModelScope. The collectors only die when the scope is cleared, so every emission gets handled by all of them. The fix I want is to remember the running collector and skip the launch while it is still active.

I'll keep a private balanceCollectJob and set it from coroutineContext[Job] inside each launch. I can't take launchSafe's return value, because I don't know whether it returns the Job. Reading the context from inside the block works no matter what that helper returns. The guard checks isActive, so if a collector has finished, failed or been cancelled, the next fetch launches a new one. That keeps recovery after an error possible. Init runs on construction, so the first fetch will usually be a no-op. There is a small window where the field is still null until the coroutine body starts, and since launchSafe's dispatcher is unknown, that stays possible. A test should call fetchBriraZoBalance several times with a fake manager and check that the flow is subscribed once. It should also check that a fetch after the collector ends starts a new subscription.